Tests across several modules (room, wan, dynamic feed) tap a view by its visible text using a helper that lives in the shop test steps. Non-shop tests are tied to shop code for a generic UI action. The tap-by-text action should be available from the shared test runner so any test can use it without a shop dependency.

Right now every test that taps a view by its visible text calls `ShopSteps.click(root, text)`. The shop tests do this for "靓号", "贵族" and item names. `StartGameShowTest`, `WanEditTest` and `DynamicFeedTest` do it too, and they import `com.bratetix.commonapp.module.shop.ShopSteps` only for this helper. `LiangHaoFilterTest.choose` uses the same call inside a popup's content view. `DynamicFeedTest` also waits for text through `DynamicSteps.waitFor`, while `AppRunner.await(view, texts...)` already does that job elsewhere. Tapping by text is a runner-level action like `settle`, `follow` and `await`, so it belongs on `AppRunner` as an instance method, `runner.click(view, text)`.

I'll move the helper onto `AppRunner` and switch every caller over. That includes the popup case in `choose` and the wait in `DynamicFeedTest`. I'll drop the `ShopSteps` imports that become unused, and remove the old helper once it has no callers. `ShopSteps.openShop` stays in use. Behaviour should not change: the existing assertions after each tap stay as they are and should still pass.